The P3 parameter page fails to log in when the username or password contains characters such as &, #, spaces or non-ASCII text. Those credentials should reach the login check intact. Links followed inside the embedded web view should also open once and reliably.

Right now the login URL is built by plain string concatenation. The username and pwd go straight into the query string of logincheck.rsp. A password with & or = breaks the parameter list, # cuts off the rest as a fragment, and spaces or non-ASCII characters may not be sent correctly at all. The fix is to percent-encode each credential with Uri.encode before it goes into the string. I keep the rest of the URL as it is, including the nested url parameter and language. Encoding the whole URL would also encode the :// and the separators. Building it with Uri.Builder would mean reworking the nested url value, and this change is meant to stay small.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) but returns false. Returning false also lets the WebView load the URL itself, so the same navigation can probably be triggered twice. Returning true says the client has handled it, so only the explicit loadUrl runs. A test should log in with a password holding & and a space and check that the server receives it intact. It should also tap a link on the page and confirm it loads once.